The home news module opens the audio detail screen by handing over the audio id converted to a string. The id is a number everywhere else: mAudioResId, PageInfo.id, and the detail activity's mAudioId, which it compares to 0. The callers should pass the numeric id as it is, and the cover, play button and news list entries should all open the detail screen the same way.

Today the three entry points in HomeNewsModule each call AudioPlayDetailActivity.open with toString() of an int. Two are the cover click and btnPlay, which first check mAudioResId != 0 and save it under audio_id. The third is the list item, which reads PageInfo at adapterPosition. The activity keeps mAudioId as a number, compares it to 0, and only turns it back into a string when it builds the media id in onMediaControllerConnected. So the string round trip at the call sites adds nothing. I'm changing open to take the int and passing it straight through. Putting the preference value through toString() stays as it is, because setPreference takes a string.

The open signature and how it writes the extra, and so what the activity reads back, still need checking alongside this. Any other callers of open across the project must switch to the int form, or they won't compile. A test should confirm that opening with a given id leaves mAudioId equal to that id, and that 0 still falls back to the browser root.